Several Robolectric tests repeat the same block of preference and content-provider writes that fakes a finished transcription setup and a Lenovo ID sign-in. The copies can drift apart, and each test has to carry the extra imports. One shared way to set up each state is wanted.

Right now PayAttentionTest, SummarizeTest and OfflineTranscriptionTest each write the same state by hand. For transcription that is the switch, the accepted disclaimer and the language set to "en" in AppPrefs. For sign-in it is moto_account_signed_in, plus the IsLogon and UserName entries through CursorQueries, plus a signing certificate put on the app's own package through the shadow package manager. OfflineTranscriptionTest needs only the transcription part. So I'm making two helpers, not one combined "signed in with transcription" helper. They go in the audio test helpers file next to microphone(), because that file is already shared in the package.

The sign-in helper gets the application from RuntimeEnvironment itself, so callers pass nothing. SummarizeTest is in another package and has to import both helpers. After moving the code, PayAttentionTest and SummarizeTest can drop their now unused Signature, AppPrefs and CursorQueries imports, and OfflineTranscriptionTest its AppPrefs import. These tests should behave exactly as before. The only check is that they still pass with the same preconditions.